The radio-button icon, like the other painter-based icons in the app, is drawn through a helper reached via `setLastBaselineToBottomHeight`, a name that gives no hint that it draws an image. Every image call site, this one included, should go through a clearly named image composable holder, so readers can tell what the call renders.

Right now the radio item draws its on/off drawable by passing the painter from `ComposePainterResources.IconCompatParcelizer` to `setLastBaselineToBottomHeight.IconCompatParcelizer`. That call takes a content description ("checked radio button" or "unchecked radio button"), then nulls, 0.0f, the composer, and the ints 8 and 124. The call itself is fine, but the holder's name is unclear and says nothing about images. The same image call appears in the panel renderer, the compose renderer, the profile image UI, the checkbox content renderer and the menu content. So I'm routing all of them to one `ImageComposables` holder, not fixing this file alone.

Only the receiver changes. The painter, the description, the modifier and alignment slots, the composer and the 8/124 flags all stay the same, so group bookkeeping and the balanced `AudioAttributesImplBaseParcelizer`/`IconCompatParcelizer` calls are untouched. The method on `ImageComposables` has to keep the exact parameter order and defaults mask. I still need to check the remaining callers of `setLastBaselineToBottomHeight`, because other files change too. A test should confirm that the radio item still shows the on or off drawable with the matching description for each checked state.